The main create tab still builds on the old scroll-fragment base class. Its sibling tab, MainActivity's tab tracking, and the rest of the main screen have moved to the title-bar fragment base. The create tab should extend the same base so the tabs behave and can be handled uniformly.

MainCreateFragment extends BaseScrollFragment<FragmentMainCreateBinding, MainCreateViewModel> and imports it from app.ui. MainActivity is switching its currentFragment field to BaseTitleBarFragment<*, *>, so every fragment that gets assigned to it, including createFragment, has to be a BaseTitleBarFragment. If the create tab stays on the scroll base, that assignment stops type-checking. The fix is to swap the import for com.caldebex.evveza.BaseTitleBarFragment and change the superclass, keeping the same type parameters and the KeyboardListener and SubscribeStateChangeListener interfaces.

An alternative would be a shared interface so MainActivity could accept either base, but the other tabs are already moving, so one base class is simpler. I still need to check that every hook this fragment overrides from BaseScrollFragment, such as scroll-to-top or tab reselect callbacks, exists with the same signature in BaseTitleBarFragment. I also need to check whether the title bar adds a header that overlaps the create layout. A test should switch tabs in MainActivity and confirm that the create fragment becomes currentFragment and that its lifecycle callbacks still fire.